The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(Banner)`, `(ImageView)` or `(RecyclerView)`. That cast is redundant noise that lint flags. I want these lookups written without the casts across the binding classes. Behaviour must stay exactly the same, and the comments about type mismatches must still read correctly.

Right now each binding's `bind` method looks up views in field order inside the `missingId` block. It casts every result, checks it for null, and breaks to the missing-view error on the first absent ID. Because the assignment into a typed local like `Banner achiDialogBanner` compiles without a cast, `findChildViewById` evidently infers its return type from the target. So the explicit cast adds nothing. I'll drop the casts rather than suppress the warning, because that keeps the lookups short and uniform across all the bindings.

The type check doesn't go away. Java still inserts a checked conversion at the assignment, so a view with the right ID but the wrong type still throws ClassCastException before the null check. The comments near `achiDialogBanner` and `achieveIndicator` mention "the cast", so I'll reword them to say "the assignment". The null checks, the lookup order and the `id` tracking stay as they are. The other generated bindings probably need the same edit. A test should pin down that a missing view still reports the first absent ID, and that a wrongly typed view still raises ClassCastException.